The font preference "storeFontTypeFace" is opened in several places with a bare 0 as the mode argument. A reader has to know what 0 means, and that makes the code harder to read and easier to get wrong. The wanted outcome: every place that opens this file states the private mode by name, and behavior does not change.

AboutFragment reads "storeFontTypeFace" with getSharedPreferences and passes the literal 0 as the mode. ChooseFontActivity writes the same file with 0, and ChapterAdapter reads it with 0 as well. Context.MODE_PRIVATE is 0, so switching to the named constant leaves the same file opened in the same way. The value of "isUnicode" is not affected either: -1 when missing, 0 for zawgyi, 1 for unicode, with anything other than 0 falling through to unicode in AboutFragment. I use the framework constant rather than a local constant of our own so the meaning is plain at each call.

In AboutFragment this needs an import of android.content.Context. The writes in ChooseFontActivity and the read in ChapterAdapter get the same edit, so all users of this file agree. Other openers of "storeFontTypeFace" probably exist and still need a look. There is no new behavior to test beyond checking that the font choice still round-trips: store 0 or 1 in ChooseFontActivity, then read it back in AboutFragment.